The list and player screen misbehaves around paging and switching lessons. If a load-more request fails, or a later page comes back empty, the page counter stays advanced, so the next scroll skips a page. A failed request can leave the pull-to-refresh spinner running. A refresh that returns no rows leaves the old rows on screen. When another lesson is picked, the completion report for the lesson being left is not handled until after the new video is set up. Paging should resume on the right page, spinners should always stop, an empty refresh should empty the list, and the report should go out for the lesson being left.

Today `onLoad` advances `index` before the request goes out, and nothing gives it back. In the error handler I only clear the load-more footer, so a failed page is simply lost and the refresh indicator can stay on. In the success path, an empty later page shows "暂无更多" and keeps the advanced `index`; the old comment even says so. An empty page 1 only shows "暂无数据", so stale rows survive a refresh that now has nothing. I'll make the error handler decrement `index` whenever a load-more was still running, and stop the refresh spinner too. An empty later page will decrement `index`, and an empty page 1 will still go through `notifyDataSetChanged(..., true)` so the adapter is cleared. The sibling detail screens and the course list get the same treatment, so the screens stay consistent.

In `setOnItem` I take `position` and then call `sendEmptyMessage(COMPLETE)`. That only queues the message. By the time it runs, setUp has already replaced the source, so the report is no longer tied to the item being left, and the comment's promise does not hold. Dispatching it synchronously through `dispatchMessage(obtainMessage(COMPLETE))` handles it right away, before the tick chains are removed and the new video is set up. The other player screen already does it that way.

One edge case still needs a look. The empty-later-page branch decrements `index` and then calls the toast helper, and that helper also decrements `index` when `isLoadingMore` is still true. So I have to check that the footer is cleared before that call, or the page would be given back twice. Tests should pin down these cases. After a failed load-more, the retry asks for the same page. After an empty page 2, the next load asks for page 2 again. An empty refresh shows an empty list. A failed refresh stops the spinner. On a switch, COMPLETE is handled before the new source is set.